DensityUtil and several other utility classes have single-letter methods like b, l and e that only forward to properly named ones such as dp2px, getScreenWidth and getVersionName. These make call sites hard to read and duplicate the API. Callers should use the descriptive names, and the cryptic duplicates should go away.

In DensityUtil, b(int) just returns dp2px(dp), l() returns getScreenWidth(), and e(Context) returns getVersionName(context). None of them adds any behaviour, so there are two names for each operation, and the short one tells a reader nothing. TrendDetailActivity, for example, sizes the banner with DensityUtil.l(), which hides the fact that the height is set to the screen width. The same forwarding pattern shows up in SpUtils, ChannelUtils, ClickUtils, ImageLoader, the presenters and others, so I'm cleaning them up together instead of one class at a time.

I'll delete the aliases outright rather than deprecate them, because keeping them invites new uses. That means every caller has to move to the named method first, or the build breaks. I still need to search the whole project for DensityUtil.b, .l and .e and update each one. Behaviour doesn't change, so the main check is that the project compiles and the banner height still matches the screen width.